The theme overlay helper wraps contexts in an unclear class named `c_2` and reads its overlay id through a bare field `a`. Nobody can tell from this code what the wrapper is. It should use the standard AppCompat theme wrapper so the code reads clearly and fits the rest of the app. Overlay behaviour must stay the same.

Right now the method reads the overlay resource id from the styled attributes and releases the array. It only wraps when that id is non-zero and the context is not already a `c_2` whose field `a` equals the id. That check stops identical overlays from stacking. `c_2` is constructed with a context and a theme resource id, and `a` is compared against the overlay id. It is therefore probably a context theme wrapper that stores its theme resource id. I want to switch to `androidx.appcompat.view.ContextThemeWrapper`, which has the same two-argument constructor and exposes the id through `getThemeResId()`. Then the no-stacking comparison keeps working with the same semantics.

The instanceof test needs care. If other code still creates `c_2` instances, those contexts would no longer match, and overlays would stack again. So I still need to check every place that constructs `c_2`, and whether `c_2` relates to the AppCompat wrapper at all. It probably has to move to the same class too. The rest of the method, including the theme attribute lookup, stays as it is. A test should wrap a context once, pass the result back with the same overlay id, and expect the same instance back. It should also check that id 0 returns the original context.